The CircleIndicator class uses names that are misleading or inconsistent with the rest of the codebase. Examples are a local View named Indicator in capitals, an Animator called temp, and views called currentImNormal and selectedIm that are plain dots, not images. The public setter is setmFirstIndex, which leaks a field-prefix convention into the API. I want the names cleaned up so the class reads clearly and the setter reads as setFirstIndex. Behaviour must stay exactly the same. Callers such as MainView need to keep compiling against the renamed setter.

The indicator builds one child View per page. In the method that adds a dot, the new view is stored in a local called Indicator. It gets its background resource, is added with indicatorWidth and indicatorHeight, and has its margins set according to orientation before the animator targets it. loadInterpolatedAnimator loads into a local named temp. When altAnimatorRes is 0 it reverses animatorRes with a ReverseInterpolator; otherwise it loads altAnimatorRes. The page-selected path fetches the dot at lastPosition - firstIndex and calls it currentImNormal. It fetches the dot at position - firstIndex and calls it selectedIm, then swaps drawables and starts the matching animators. None of this is wrong. The names just obscure it: a capitalised local looks like a type, temp says nothing, and "Im" suggests ImageViews when these are bare Views.

The public setter setmFirstIndex(int mFirstIndex) is the one change that crosses the class boundary. It reads like a generated accessor for an m-prefixed field, but the field is already firstIndex. I'll rename it to setFirstIndex(int firstIndex) and keep the this.firstIndex assignment. The comment saying it must be called before setViewPager stays with it. I considered keeping a deprecated setmFirstIndex forwarding to the new one. This looks like an app-internal widget, though, so I'd rather update the call site in MainView and not keep two names. Other callers would break at compile time, so I still need to search the project for setmFirstIndex before finishing.

For the locals, I'll use indicator for the added child and animator inside loadInterpolatedAnimator. In the selection handler the pair becomes previousDot and selectedDot, since that's what they are relative to the current page. One thing to check: naming a local animator in the add method would clash there, because that method already uses a variable named animator that it cancels and retargets. So I leave that one alone and only rename the View. In loadInterpolatedAnimator a local named animator is fine because it's scoped to that method.

Edge cases are unchanged because the logic is untouched. The null checks on getChildAt still guard out-of-range children. The lastPosition >= 0 check still skips deselection on the first selection. The altAnimatorRes == 0 branch still governs reversal.

Since this is a pure rename, a test should pin down behaviour, not names. Setting the first index before attaching a pager should give the same child count and selected drawable as before. Selecting a page should switch the previous dot to unselectedDrawable and the new one to selectedDrawable. A clean compile of every caller confirms the setter rename is complete.